Three helpers in the shared utility class give wrong results. The circular-avatar helper returns a bitmap the size of the input, with the whole picture squashed into a circle in the top-left corner and the rest left transparent; it should return just a centred circle cut from the middle of the picture. The timestamp formatter ignores the pattern the caller passes and always prints 12-hour "hh:mm:ss", so 13:05 shows as 01:05. The duration splitter never carries a full 60 seconds, 60 minutes or 24 hours into the next unit. Screens that show avatars, times and countdowns all look wrong as a result.

The circle helper sets radius to the shorter side. It then creates an output bitmap of the full width×height and draws the whole source, with a null source rect, into a radius×radius RectF at the origin, masked by a round rect. For a 200×100 input, everything is squeezed into a 100-wide circle at the top-left, the aspect ratio is distorted, and the rest of the output is transparent. I want the output itself to be radius×radius, with the source rect set to the centred square: left (width − radius)/2, top (height − radius)/2, right (width + radius)/2, bottom (height + radius)/2. A square input then maps unchanged. When the size difference is odd, integer division still gives a span exactly radius wide. I keep the SRC_IN masking and still leave the input unrecycled. Any caller that depended on the output being width×height will need checking.

The timestamp formatter parses the string with Long.valueOf, which can still throw NumberFormatException, and then uses a hard-coded "hh:mm:ss". That is the 12-hour field with no AM/PM marker, and the method's format argument is never used. The fix is to build the SimpleDateFormat from the format argument, still in the default time zone. I'll update the Javadoc, which still claims hh:mm:ss. The 12-hour problem then depends on each caller's pattern, so call sites should be checked for sensible patterns such as "HH:mm:ss". An invalid pattern will now make SimpleDateFormat throw.

The duration splitter checks time > 60, minute > 60 and hour > 24. Exact boundaries never carry: 60 seconds stays as 60 seconds, 3600 comes out as 60 minutes, and a full day stays as 24 hours. Switching each comparison to >= fixes all three levels. Values strictly between the boundaries behave the same as before; 90061 still gives [1, 1, 1, 1]. The existing nesting still only reaches the hour check when minutes carry, and that remains correct, because fewer than 3600 seconds cannot make an hour.

Tests should cover these cases. A 200×100 circle should give a 100×100 bitmap whose centre pixel comes from the source's centre, and a square input should map fully. The formatter should honour "HH:mm" for an afternoon timestamp. The splitter should give [0, 0, 0, 59] for 59, [0, 0, 1, 0] for 60, [0, 1, 0, 0] for 3600, [1, 0, 0, 0] for 86400, and [1, 1, 1, 1] for 90061.